When the previous-provider screen gets its first provider list while auto-selection is pending and no provider name matches, the list never appears. The spinner keeps running. The found providers should be shown and loading should end, so the user can pick one by hand.

In the ProvidersInfoState.ProviderList branch of PreviousProviderResultHandler, the code clears autoSelectPending and then tries to match a provider by name. On a match it posts OnProviderSelectedEvent. If nothing matches, it does nothing more, and the comment says that branch leaves providers and isLoading unchanged. The else branch presents the list, but it is reached only once the flag is already clear. So a first result with no match, for example when the switch stores no provider and the user has typed "stadt", leaves viewModel.providers empty and isLoading true.

I'll set viewModel.providers.value and isLoading.value = false at the end of the auto-select branch. I'll do it unconditionally rather than only on a miss, so the list is there to pick from in every case. That mirrors the else branch, and the comment needs updating to match. The test should type "stadt" with no stored provider. It should then check that the list contains just "Stadtwerke Beispielstadt" and that isLoading is false.